In the applet's control panel, the two text fields are held in variables called `comp` and `comp2`. These names say nothing about what each field is for. One field takes the name to look up and the other takes the number of entries to show. Give them descriptive names that fit the rest of the code, which is in Spanish, so the setup is easier to read and maintain. The applet's behavior should not change.

The applet builds a `control` panel that holds two `TextField`s. The first one, `comp`, has an action listener that copies its text into `name`, then calls `LeerURL()` and passes the resulting lines to `graf.setDataVectorLineas`. The second, `comp2`, starts out with `NENTRADAS_INICIALES`. Its listener parses the text with `Integer.valueOf`, falls back to the initial constant if parsing throws, writes the value back into the field, and reloads the data the same way. The generic names make it hard to tell which field drives which setting, especially inside the anonymous listeners, where each field refers to itself.

I'm renaming them `campoNombre` and `campoEntradas`, Spanish names that match `nentradas` and `LeerURL`. Both are final locals, so every use sits inside this method: the declaration, the listener bodies, the `setText` calls and the two `control.add` calls. All of them have to change together, or the method won't compile. Nothing outside the method can reference them. The order in which they are added to the panel stays the same, so the layout is unchanged. A test only needs to confirm that the build compiles and that pressing Enter in each field still updates `name` or `nentradas` as it did before.